The work-card, name-card, contract and company-logo uploads in WorkNameCardActivity write their compressed JPEGs through the generic helper in AppInfoUtils. The ID-card upload screen and the order recording playback and download code are moving to CacheUtil. WorkNameCardActivity should follow so every review-image path comes from one place. Each of the four uploads should still compress the picked bitmap and send it under the same server field name. The file it writes and sends should be the review cache file for that image type. Behaviour toward the server must not otherwise change.

Today uploadPic(pickType) in WorkNameCardActivity picks one of four branches by comparing pickType with workCardType, nameCardType, contractType and companyLogoType. Each branch saves its bitmap with BmpUtil.save as JPEG at quality 60 into a file from AppInfoUtils. Then it calls exeNetworkRequest with NetworkRequestFactory.uploadPic, passing that file's absolute path in a different positional slot. The work card goes in the sixth path position, the name card in the first, the contract in the ninth and the company logo in the tenth. The field keys are p_img, c_img, contract_img and group_img.

The problem is not broken logic. File locations are split between two helpers. UpLoadIdCardActivity now takes its ID-card front, back and in-hand files from CacheUtil's review getters. OrderMgr builds its record paths from CacheUtil.getRecordPath() and getRecordFile. If this activity keeps using AppInfoUtils, its card images probably end up in a different directory from the other review images. Cache handling would then disagree between screens.

The fix is to swap the file source only. The four getters become CacheUtil.getReviewWorkCardFile, getReviewNameCardFile, getReviewContractFile and getReviewCompanyFile. The logo maps to the one named "Company", so I need to check it returns the logo file and not some other company asset. I could wrap the save-and-upload pair in a helper, since the four branches differ only in bitmap, getter, key and slot. That would go beyond matching the other files, which keep the same shape, so I leave the structure alone. The AppInfoUtils import goes and CacheUtil comes in. I still need to confirm nothing else in this class uses AppInfoUtils before dropping the import.

Edge cases to watch:
- Each branch calls its getter twice, once to save and once for the path. If a CacheUtil getter ever builds a fresh timestamped name instead of a fixed one, the uploaded path would not match the saved file. I need to check that each returns a stable File, and probably that it creates the parent directory.
- The ID-card code notes that its file name is fixed per side, so a new upload overwrites the old one. The same overwrite behaviour is probably wanted here.
- The argument positions in uploadPic must stay exactly as they are, because only the path expression changes.

Other callers of the old AppInfoUtils card getters may remain elsewhere and need a search. Those getters could be removed once unused. For testing, each pickType should write a JPEG to the matching CacheUtil review file. The request should carry that same absolute path in the unchanged slot with the unchanged TUser key. A pickType matching none of the four types should still do nothing.